When a user on the AI photos result screen opens the retouch editor on one of the images and the app is restarted, it should come back to the result screen and reopen the editor on that same image. The filter result screen already records its edit launch this way. The AI photos screen does not: it records the picture's feedback state, not the identity of the image being edited. The plain exit and snapshot saves on this screen should also match how other screens persist their session.

Today, just before `retouchLauncher.launch`, the screen calls `SecondaryEditSessionHelper.startEditSession` with the snapshot key, page, func value, a `requestId` local, the current item's feedback state, the current position, the page again and `buildSessionState(position)`. The helper now has `saveEditLaunch`, which the filter result screen uses. It builds a `ResultEditState` whose image stack starts from the origin path and the current image's request id. It then saves a composite with `Page.RESULT_EDIT` as the current page and this screen's state kept under its own page. That is what a restart needs to land back here with the editor reopened. Feedback state plays no part in that, so I pass `activity.currentItem()?.getRequestId()` instead.

I'm keeping the argument order, so the local `requestId` now fills the `originPath` slot. I still need to confirm that this value really is the path of the image being edited. `currentItem()` can be null, which gives a null `currentRequestId` and a stack entry with a null id; the helper's types allow that. `saveEditLaunch` is a suspend function, so I have to check that this call site already runs inside a coroutine. `feedbackForSnapshot` becomes unused and can go.

For the back-press exit, which still stores index 0, and for the position snapshot, I switch `save` to `saveAsync`. That lines these saves up with the helper's non-blocking path. It probably also matters on back press, where `super.dispatchBackPress()` follows right after. A test should check that launching retouch persists `RESULT_EDIT` as the current page, with the selected index, the image's request id and this page's snapshot.